Writing the map mode to tb_config in the main dialog handler goes through a chain of redundant casts to reach the database. This makes a simple update hard to read and ties the call site to concrete types. It should read as a plain call without changing behaviour.

In MainDialogClickListener, the map-mode branch builds a ContentValues with "modo_mapa" and then casts mapModeStore.database to LocalDatabase and its database field to SQLiteDatabase before calling update on tb_config with null where clause and args. After that it calls mainActivity.updateTheme(). The casts only make sense if those fields were declared loosely. The same pattern appears in ResponseHandler's delete on tb_servicos and ConfirmCallback's delete on tb_mensagens, so I am cleaning those up alongside. Probably the field declarations on MapModeStore and LocalDatabase are already typed precisely enough; that needs a look before dropping the casts, or it won't compile.

Once the casts go, the SQLiteDatabase and LocalDatabase imports here become unused and should be removed. The update call, its arguments and the following updateTheme call stay the same, so behaviour does not change. A test should confirm that choosing a map mode still writes modo_mapa to every tb_config row (the where clause stays null) and triggers the theme update.